The audio cache code opens its "AudioCacheService" preferences with a bare 0 as the mode argument, so a reader cannot tell what the number means. The mode should be spelled with its framework name so the intent is plain, to match the cleanup of magic numbers elsewhere in the app, without changing behaviour.

Two spots in AudioCacheService call context.getSharedPreferences("AudioCacheService", 0). One reads the "notfound_" + filename flag and the other writes it. The literal 0 is the mode, and 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant keeps the same private file and reads the same flags. Elsewhere in the app the same kind of cleanup is under way: DateUtils.DAY_IN_MILLIS takes the place of 86400000L, View.NO_ID and RecyclerView.NO_POSITION take the place of -1, and Build.VERSION_CODES.M takes the place of 23. Naming the mode here follows that same pattern.

I keep the null checks as they are and change nothing else, so the early returns for an empty filename stay the same. Context is probably already imported, since the method takes a context, but that still needs a check. A test can confirm that a filename marked not-found through the writer is still read back as found, and that flags stored before this change still load.